The deposits history binding for the wallet screen does not fit the rest of the app's view-binding code. It implements a project-local ViewBinding interface, resolves ids through R.ResourceIds instead of R.id, and finds children through a local ScopeQualifier helper. Fragments can only inflate it without a parent, so the root view gets no layout params from its container. It should implement the standard AndroidX ViewBinding contract, and callers should be able to inflate it against a parent, optionally attaching it, the way generated bindings allow. The same move is under way in the sibling binding classes.

Right now this binding depends on three project-local pieces. It implements binding.ViewBinding, reads ids from R.ResourceIds, and calls util.ScopeQualifier.findViewById for each required child. The bind logic itself is sound. A labelled missingId block checks btnRetry, groupNoData, imgNoData, tvNoData and the RecyclerView under wallet_deposits_history_rv_list in that order, breaking out on the first null so the error names that id. The only public inflate entry points are the single-argument one and bind(view). A fragment's onCreateView cannot hand in its container through either of them.

The sibling bindings (order history, wallet coin detail, all notifications) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so code that treats bindings generically, or expects getRoot from the AndroidX interface, works with it too. I'll swap the imports, point every lookup at R.id, and replace each ScopeQualifier call with ViewBindings.findChildViewById. I'll keep the check order and the break-on-null structure as they are, because the order decides which id the exception reports. I still need to confirm that the root accessor here matches the AndroidX getRoot signature. Two sibling files rename their accessor, and this one may need the same fix.

For the new inflate(inflater, parent, attachToParent) overload, I'll always inflate with the parent and attachToParent false, then call parent.addView(root) myself when attaching is requested. Passing the parent lets the inflater build layout params for the root from the container, which matters for the SwipeRefreshLayout root's match_parent sizing. Attaching separately means the value I hand to bind is always the inflated root, never the parent that inflate returns when it attaches. That is how the other files in this batch write it, so I'll copy it instead of delegating to the one-argument inflate. Attaching does need a real parent; a null parent with attachToParent true would fail at addView.

A test should inflate the layout with a FrameLayout parent and attachToParent set both ways. With false, the parent stays empty and the root has layout params. With true, the parent's only child is the binding's root. A second test should bind a view that lacks one required child and check that the NullPointerException names that id. Removing btnRetry should name btnRetry even when other views are missing too.